In the offlineplayers command handler, two local names are worth renaming: the array of offline players and the date formatter. The command's output for players who are not online must stay the same, with each name followed by its last-online date in dd/MM/yy form.

When the offlineplayers command runs, the handler fetches Bukkit.getOfflinePlayers() into a local array and loops over it. For each player it turns getLastPlayed() into a Date and formats it with a SimpleDateFormat using "dd/MM/yy". If the player is not online, it sends the sender a colour-coded line with the name and that date. The change is only a rename of locals: the array offlinePlayers becomes offlinePlayer, and dateFormat becomes df2. Neither name is used outside this block, so only the loop header and the format call need to change with them.

I leave the behaviour alone. The pattern string, the isOnline check and the message text stay as they are. A quick check should show that the command still lists each offline player with the same date format.